The user center screen, and other screens that pick photos or open editors, pass bare numbers like 1, 2, 3, 200 and 201 to say which profile field to edit or where a picture came from. A reader cannot tell what each number means, and the sender and receiver can drift apart. Give these values clear, shared names so each call site reads plainly, without changing behaviour.

Right now the item click handler opens ModifyUserInfoActivity with a literal type: item id 1 sends 1, id 3 sends 2, and id 2 sends 3. That crossed mapping is easy to misread as a typo. The name I read for each type is nickname for 1, email for 2 and phone for 3. onActivityResult also branches on 200 and 201 for the picture that comes back, while the picture picker probably starts those requests with its own copy of the numbers. The fix is to refer to named constants owned by the classes that define the meaning. The edit types go on ModifyUserInfoActivity, and the photo request codes go on FetchPhotoManager, since that is where the requests are probably issued. Each constant has to keep its old value, so item 3 still opens the email editor and item 2 the phone editor. I leave the 202 crop code and the requestCode != 202 guard as they are in this file.

The same cleanup applies elsewhere: SendCommentActivity's photo branches, CommentAdapter's 100/101 comment request codes, and the LeftPicRightTextAdapter types used by DiscussFragment and MyFavFragment. I still need to check that ModifyUserInfoActivity's handling of the type and FetchPhotoManager's startActivityForResult calls use the same constants, or the two ends could disagree. A test should pin each constant to its former value and confirm that each list item opens the expected editor.